The play-history music fragment has fallen out of step with the shared base class for music-list fragments, whose presenter, adapter and overridable hooks have been reworked. The history screen's overrides no longer match what the base class calls. The history screen must keep behaving as it does today: load the stored history on start, show the no-data layer when empty, delete the stored row along with the list item, report the total as a subtitle to its host only while visible, and ignore paging and pictures. It should also stay consistent with the sibling order-list fragment.

Today the history fragment calls the base class through accessor methods for the presenter and the adapter. It asks the presenter to load play history on start. It overrides hooks for the empty check, deleting a song, the list type, loading more, updating the total and showing the OTT picture. The base class has since reworked that surface. The presenter and adapter are now exposed as properties, the presenter's history query has a new name, and every one of those hooks has been renamed. The sibling order-list, introduce and singer-detail fragments are moving to the same names. If the history fragment keeps the old names, it either fails to compile or leaves its behaviour silently orphaned, with the base calling its own default hooks instead of ours.

The fix is to follow the base class's naming rather than add shims that forward old names to new ones. The order-list fragment is the closest model: it has the same title bar, subtitle callback, fuse-flag margin and event-driven full refresh. I want the two files to read alike. The bodies stay the same. The empty check still toggles the empty layer with NO_DATA. The delete override still calls the base removal first and then deletes the play-history row with the same serial number through DbUtil. The adapter type stays 3. Paging stays a no-op, and the picture callback stays empty because history shows no picture.

One semantic point needs care. The subtitle callback used to fire when the base's showing flag was true. The order-list fragment now checks Fragment's own isVisible, so I'll do the same. isVisible is false when the fragment is hidden, detached or has no view, which matches the comment's intent that a hidden fragment only updates its own title bar. During early setup, though, the host may not get the callback. The title bar text itself is still always set. A total of zero or less still produces an empty subtitle.

In the history-update event handler, the adapter access and the empty check move to the new names. The order-list fragment's handler recounts through the renamed count hook. I need to check that the count call in our handler actually reaches our overridden count method, so that the subtitle and the host callback still update after a history change. Other files that call the history fragment by the old names, if any, also need a look.

A test should load history into PlayHistoryManager, post the history-update event, and assert four things. The adapter holds the history, the empty layer is hidden, the subtitle shows the count, and the host callback receives it only while the fragment is visible. A second case should delete a song and confirm the stored history row is gone. A third should start with empty history and expect the NO_DATA layer and an empty subtitle.